Nothing checks what the sound toggle on the main screen does on large-screen devices. There, tapping it should step the media volume through a few levels and then back to silent, with the icon matching each level and the ringer mode left alone. A regression would go unnoticed.

The existing MainScreenTest cases cover other toggles, such as the timeout toggle that cycles through six values and wraps. Nothing pins the sound icon's behaviour when the stored "devicesize_flag" preference marks the device as large (value 3). On such screens the toggle is meant to act on STREAM_MUSIC rather than flipping the ringer. That is the part I want fixed in place. I still need to look at how MainActivity branches on the flag.

The test sets the flag, forces the music volume to 0, opens the activity and clicks soundIcon four times. After each click it checks the volume and the drawable: 2 with sound_1_32, 4 with sound_2_32, 7 with sound_3_32, then 0 with silent_32. That covers the wrap back to silent. The step levels probably depend on the stream's maximum volume, so I should confirm what the audio shadow reports before relying on 7. The test finally asserts that the ringer mode is still RINGER_MODE_NORMAL, so that stepping the media volume never touches the ringer.